The report bean conversion tool has several misspelled identifiers that make it harder to read and search: the quote constant is spelled "QOUTE", the separator constant is spelled "delimeter", a loop variable is "reportDefinitoin", and one helper method uses inconsistent casing ("buildfile..." next to "buildFile..."). Two small helpers also assign a value to a local only to return it on the next line. I'd like these cleaned up so the class reads consistently. Behaviour must stay exactly the same: the generated XML, the record separator and the output ordering must not change.

The class builds report definition XML as text. It stores a handful of formatting constants as static fields: a double quote character, a space, a CRLF newline, and a footer. It also keeps a final "$$$" separator that it appends after each "/>" and then uses to split the accumulated builder back into a list of definitions. The names carry typos. DOUBLE_QOUTE is used in the "value" and "id" attribute branches. delimeter is used both when appending and inside Pattern.quote when splitting. The loop that writes each definition into the output uses a variable called reportDefinitoin. The method buildfileRtfNameMap sits right next to buildFileNameRdListMap, and the casing mismatch makes the pair look unrelated.

Nothing here is broken at runtime. The problem is readability and grep-ability. Someone searching for "delimiter" or "QUOTE" finds nothing, and the inconsistent method casing invites mistakes. So my goal is a pure rename with no change in behaviour.

I'll rename DOUBLE_QOUTE to DOUBLE_QUOTE, delimeter to delimiter, buildfileRtfNameMap to buildFileRtfNameMap, and the loop variable to reportDefinition. Each rename has to reach every use. For the quote constant, that means the declaration, its assignment in the static setup, and the two attribute branches. For the delimiter, it means the declaration, the append after "/>", and the split in buildRDList. The method rename touches its declaration and its one call in the main flow. All of these are private or local. The constant still looks unused outside this class, but I'll run a quick search across the project to be sure. I'm not renaming the other oddly cased names such as buildRDList or the lowercase outputTag. They aren't misspellings, and widening the change would only make review harder.

While I'm in buildRDList and loadXMLFile, I'll drop the temporary locals and return the expressions directly. buildRDList will still wrap the split result in a new ArrayList. That matters because Arrays.asList alone gives a fixed-size list, and the callers may mutate the list they get back. loadXMLFile keeps returning the same NodeList from getElementsByTagName.

The edge cases to watch are the string values. The delimiter value must stay "$$$", and the split must stay wrapped in Pattern.quote, because "$" is a regex metacharacter. The quote value stays a single double quote, and the newline stays "\r\n". The indentation-trimming delete of the last two characters before "/>" is untouched. I'll also leave the mixed tab/space indentation inside the switch alone, so the change stays focused.

For verification, the compiler catches any missed rename, since the old identifiers will no longer exist. A useful test runs the tool on a small sample bean file and compares the output byte-for-byte with a copy produced before the rename. That pins down three things: the attribute quoting, the "name=" mapping for "id", and that splitting on "$$$" still yields the same number of definitions in the same order. If the count logic is reachable, asserting that reportDefinitionsCount matches the number of definitions would add a check on the split as well.